The side-toolbar event handler in the main view dispatches on bare numbers. The outer switch uses 0–11 and 10001–10003 for side-bar events, and the nested switch uses 0–8 for kinds of added scene. Reading the code means cross-referencing other classes to learn what "case 7" or "case 10002" means, and a renumbering elsewhere would silently break the routing. The handler should refer to the side-bar events and add-scene choices by the names their owning components already define. Every event must keep exactly the behaviour it has today.

Right now `handleSideBarEvent` switches on `event` using literal integers: 3 adds a scene, 2 uploads a file, 1 removes a scene, 0 switches scene, 6/7/8 create, switch and remove a show, 9 removes a note, 4 creates a note, 10 and 11 refresh the header, and 10001–10003 hide the gesture UI, open the note manager and copy a scene. Inside case 3 a nested switch on `param` routes 0–2 to `requestAddSceneWithSource(param + 1)`, 3 to source 5, 7 to an empty webpage scene, 4–6 to the media picker, and 8 into scene-editor mode. Nothing in the handler says where these numbers come from. The only hints are the comments beside some of the cases.

The senders of these values are `FrmSideToolbar` and `FrmAddSceneDialog`. Those classes appear to already declare named constants for them, such as `SIDE_EVENT_EDITOR`, `SIDE_EVENT_NOTE_MANAGER` and `ADD_SCENE_WITH_WEBPAGE`. So the fix is to use those names here instead of duplicating the numbers. I prefer that to adding local constants or an enum in this class. A second copy of the numbering would drift just as easily. An enum would mean changing the callback signature and every caller, which this readability fix doesn't call for. The only new dependency is an import of `FrmAddSceneDialog`. `FrmSideToolbar` is already referenced through `mFrmSideToolbar`, though its import still needs a look.

The main risk is getting a mapping wrong. I need to check each constant's value against the literal it replaces. `SIDE_EVENT_EDITOR` must be 3, `SIDE_EVENT_GALLERY` 2, `SIDE_EVENT_REMOVE` 1, `SIDE_EVENT_CLICK` 0, and so on through `SIDE_EVENT_SCENE_COPY` as 10003. The add-scene constants need the same check. `ADD_SCENE_WITH_HDMI1`, `ADD_SCENE_WITH_HDMI2` and `ADD_SCENE_WITH_WEBCAM` must be 0, 1 and 2, because the branch still computes the source as `param + 1`. If those constants were ever renumbered, the arithmetic would quietly pick the wrong source. The existing comment about params 0–2 mapping to sources 1–3 keeps describing that dependency, so it should stay.

Switch labels have to be compile-time constants. Every referenced field therefore needs to be a `static final int` with a constant initializer, or the code won't compile. The compiler also rejects duplicate labels, so two names sharing a value would surface immediately. That is a useful side check that the two classes' numbering stays distinct within each switch.

Some behaviour has to stay exactly as it is. Case 10001 still returns true early. The add-scene and gallery paths still return false when header item 7 is selected. Unrecognised params still fall through with no action. `ADD_SCENE_WITH_CUSTOM` stays the last label in the nested switch, so its missing break still can't fall into another case. The header-bar indices passed to `isSelected` and `setSelected` also stay literal, since they belong to a different component. I'm leaving those and the note type 1001 alone rather than widening the change.

A test should drive `handleSideBarEvent` with each side-bar constant and each add-scene param. It should assert that the same manager request or UI action fires as before: the requested source index for each add-scene choice, the media picker receiving the original param, and the early true return for the hide-gesture event. Unknown event and param values should remain no-ops. Pinning the constants' numeric values in that test would also catch a later renumbering in the toolbar or dialog.